The notice binding still points at a view field called `textView`. The layout's caption view now goes by `content`, and other bindings in the project are being moved to their renamed view ids in the same way. The caption text has to keep reaching the right view when it binds and again on every rebind.

At present `NoticeBinding` uses `this.textView` in two places. `executeBindings` calls `TextViewBindingAdapter.setText` on it whenever `dirtyFlags & 0x9L` is set, meaning the caption bit or the invalidate bit. The constructor also clears its tag before `setRootTag`. The caption view now has the name `content`, so both references have to follow it. Otherwise the binding either fails to compile or ends up writing to the wrong view. The same field renames are going on across the sibling bindings: `flipper`, `container`, `topicTitle` and `topicsRecyclerView`.

The fix is only a rename. The dirty-flag mask, the caption argument and the order of `setTag(null)`, `setRootTag`, `invalidateAll` all stay as they are. I still need to check that the generated base class `FamilyNoticeBinding` declares a `content` field of a TextView type and that it comes from bindings. A test should bind a caption and confirm it shows up in `content`. It should also confirm that after an invalidate the text is bound again.